Restoring a backup corrupts any non-ASCII text, such as accented letters or emoji. The import reads the file one byte per character, even though backups are written as UTF-8. The clear-backups action reports how many files it removed, but it counts files that failed to delete. Also, a failed write can leave the backup file open. Restores should bring back text unchanged, and the counts should be accurate.

The import path opens a FileInputStream and loops over fis.read(), turning each byte into a char. Any multi-byte UTF-8 sequence therefore becomes several garbage characters before the content reaches the parser. The task says backups are written as UTF-8, so the reader has to decode with that same charset. I'll wrap fis in an InputStreamReader with Charsets.UTF_8 and keep the existing char-by-char append into sb. That keeps the change small and leaves the null-result parse handling alone. I'm not switching to readText, because the surrounding try/finally already owns fis. The write side uses content.toByteArray(), which defaults to UTF-8 in Kotlin, so the two ends should match. It's worth checking that saveFile2 really does that.

In the delete loop, f.delete() returns false on failure without throwing, but count++ runs regardless. Gating the increment on the return value fixes the reported number. For the backup write, if write throws, the current code never closes the stream, so I'll use use {} to close it on every path. A test should round-trip a backup containing non-ASCII text and compare it exactly. It should also delete a set of files where one cannot be removed and check that the count leaves it out.